Every composable in the UI closes its scopes through one `endGroup` call that takes a boolean. `false` closes a replaceable group and `true` closes a layout node. At each call site the reader has to remember which value means which, and it is easy to pass the wrong one and unbalance the composition. We want these closing calls to say plainly whether they end a replace group or a node. The group structure at runtime must stay exactly the same. This should hold across this login account list and the other composable bodies.

Today this login list body opens replaceable groups with `startReplaceableGroup`, such as the keyed conditional branches and the empty placeholder group. It also opens the row and text column nodes for each account. Everything is closed by `composer.endGroup(false)` or `composer.endGroup(true)`. The comments next to the paired `endGroup(true)` calls are there only because the boolean says nothing on its own. The order matters. Inside the loop the text column closes before the row. After the loop the group opened before it closes before the outer column node. A flipped flag would fail only when the composition runs, not at compile time.

I map each `endGroup(false)` to `endReplaceGroup()` and each `endGroup(true)` to `endNode()`, one for one, and keep the order exactly. Keeping the flag and adding named constants is one alternative. It still leaves a single entry point that can be called with the wrong value, so separate methods make the intent clear where it is called. The empty keyed group in the else branch keeps its own `endReplaceGroup()`, so both branches still produce the same structure. The `skipToGroupEnd()` path stays untouched.

The other composable bodies get the same mechanical swap. I still need to check that the composer offers `endReplaceGroup` and `endNode` with the same behaviour as the two flag values. I should also search for any remaining `endGroup(boolean)` callers. Some comments elsewhere still mention `endGroup(true)` and may need rewording. A test should render the account list with and without a user-id line. It should confirm that recomposition completes with balanced groups and nodes, and that the tree is the same as before.